Armour that carries the flight-speed bonus needs to work on the client. While the jetpack is switched on, wearing such a piece should raise the local player's flying speed by the bonus; with a +0.5 bonus that means 1.5 times the default of 0.05. When the jetpack is switched off, the flying speed should go back to exactly the default. Today nothing guarantees this on the client player, and the client's value is what governs how fast you actually fly. A bonus that fails to apply there, or stays applied after the jetpack is off, shows up straight away in play.

The armour event handling probably reads a flight-speed bonus from the worn pieces through the armour bonus system, with `TGArmorBonus.FLYSPEED`, and gates it on `TGExtendedPlayer.enableJetpack`. The existing tests in this class mostly drive the server player or go through keybind packets, such as the step-assist toggle. For flying speed, though, the client's `Abilities` value is what moves the local player, so the behaviour I care about lives on `host.clientPlayer`, the `LocalPlayer`. A check against the server player alone would not show whether the local player ever gets the scaled speed. I still need to look at where the handler runs and whether it reaches the client side at all. If it does not, that is the fix, and it belongs in the handler rather than the test.

For the test I want the smallest armour that carries the bonus. That is a `GenericArmor` iron chestplate with `setBonus(TGArmorBonus.FLYSPEED, 0.5f)`, equipped in the chest slot of the local player. After one tick the flying speed should be 1.5f * 0.05f. Then I set `enableJetpack` to false and tick again, and the speed should drop back to 0.05f. The second check matters as much as the first. It rules out a handler that raises the speed but never restores it, and one that only recomputes when the armour changes.

Floats need a tolerance of 1e-6, because 1.5f * 0.05f is not exact. The host is shared across the tests in this class, so I wrap the body in try/finally. The finally block turns the jetpack flag back on and empties the chest slot with `ItemStack.f_41583_`. Otherwise a leftover chestplate or a disabled jetpack would leak into later tests and make their results depend on the order they run in.